The "skip a value the LiveData already holds when observation starts" logic is written out three times. It lives as a private helper in the VOD details fragment and is copied inline in the continue-watching fragment and the live details page, each with its own boolean-array flag. These copies can drift apart, and each new screen that needs a one-shot result, such as a parental-code answer, has to copy it again. I want one shared, reusable way to observe only values that arrive after observing begins. It should behave exactly as the current copies do, across all three screens.

Today VodDetailsFragment has a private generic observeNew(LiveData, Observer). It records whether the LiveData already holds a non-null value and observes with getViewLifecycleOwner(). It drops the first delivery when that flag is set and then forwards everything else. Four calls go through it: the trailer URL, the play target, the resume position and the parental-code result. ContinueWatchingFragment and LiveDetailsPageFragment have the same skip-first-held-value block inline, around getParentalCodeValid(). All of these exist because a shared view model keeps its last value, and a newly created view would otherwise react to an old answer as if it were fresh. For example, it could start playback again after a parental check that already happened.

The helper in the VOD fragment is the obvious thing to reuse, but it is private and tied to getViewLifecycleOwner(). LiveDetailsPageFragment observes with `this`, not the view lifecycle owner. A shared version therefore has to take the LifecycleOwner as a parameter, or that page would quietly change its lifecycle behaviour. I considered a protected method on FragmentScopedFragment, but it falls short. LiveDetailsPageFragment extends BaseFragment, and it is unclear whether the two base classes share a parent I could safely edit. A small static utility in its own livedata package avoids touching either hierarchy. I'll name it NewValues with a single observe(data, owner, observer).

The semantics must stay identical to what each copy does now. The check is data.getValue() != null, read at registration time. It is not a version counter. One consequence is that if the LiveData holds a value but the owner is not yet started, the first delivery when it becomes active is still skipped. That delivery is the held value, so skipping it is correct. If the held value changes before the first dispatch, the newer value is skipped instead. That is an existing quirk, and I'm preserving it, not fixing it here. A held null is not skipped, and neither is an empty LiveData. The flag lives in a one-element array per call, so each registration skips on its own.

Call sites then become one-liners. In the VOD fragment I pass getViewLifecycleOwner() explicitly and delete observeNew, along with the LiveData and Observer imports that only it used. ContinueWatchingFragment can pass this::onParentalCheckPassed directly. In LiveDetailsPageFragment the lambda body loses its skip prologue and keeps the !hasMorality early return, and `this` stays the owner. The explanatory comments at those sites can stay, since they still describe the intent.

A unit test for the utility should cover several cases. With a LiveData already holding a value, the observer is not called for that value but is called for the next setValue. With an empty LiveData, the first set value is delivered. Two registrations on the same data should skip independently. Using a test lifecycle owner in the RESUMED state with an instant task executor should be enough.